The multi-purpose callback class in the io.sentry package is named just "q". That name tells readers nothing when they meet it in the email edit menu or anywhere else it is used. Give it a descriptive name so callers read clearly, and keep behaviour unchanged.

Today the email edit menu listener builds its completion callback as io.sentry.q with kind 8, passing the message view and the account screen. The class is a grab bag. Its kind field selects a branch in the methods that switch on it, and target and payload are cast to whatever that branch expects. A one-letter name hides all of that. It is also ambiguous, because a companion class carries more of q's members and tells readers to move them back into q. I am renaming the class to KindCallbacks, which names the kind-driven dispatch it does. I am not splitting it into one class per kind. That would be a much larger change and would risk the ClassCastException behaviour the class documents. A plain rename keeps every constructor and every kind number as it is.

This listener only needs its type and constructor call updated. The other files follow the same way: the constructors, the cast in MultiTaskRunnable, the SingleCheckProvider chaining, FlagOption, EntryActionFunction, and the javadoc references in ConflictRunnable, the companion class and the Sentry startup test. I still need to check whether any other callers or reflective references to io.sentry.q exist. A test should confirm that the send action still shows the sending message and that completion and error are reported exactly as before.